The generated version code is wrong: it repeats the major number in all three bytes, so "1.2.3" comes out as if it were "1.1.1". It should encode major, minor and revision, with missing parts counted as zero. The USER property should also carry the build machine's name.

Right now the version parsing splits out.version on dots and builds versionCode from versionNums[0] three times. The minor and revision numbers are ignored, and different releases with the same major number collapse to the same code. Just switching to indices 1 and 2 would throw on a version like "1.2" or "1", because the array would be too short. So I append ".0.0" before splitting. Any missing parts then read as zero, and a full three-part version still uses its own first three numbers. I'll leave a comment saying "1.2" gives 0x010200. Non-numeric parts still make Integer.parseInt throw, as they do now.

For USER, the value is COMPUTERNAME, which is an environment variable. I read it from BuildConfig.environment and cast it to String. I still need to check that getParamValue doesn't already fall back to the environment, and what the output should be when the variable is absent.

A test should check that "1.2.3" gives 0x010203, "1.2" gives 0x010200, and "1" gives 0x010000.